The prize exchange screen drives its list's load-more behaviour through single-letter calls (f, g, h) and a listener type named g with a method a, whose meaning is unclear and which do not match the recycler view library's documented API. The screen should turn load-more on at setup, switch it back on after a pull-to-refresh, switch it off once no more prizes arrive, and show its text header above the list. It should read the same way as the other list screens being moved to the library's named API, so that it builds against the library and stays maintainable.

Today the activity sets up `rv_prize` with a LinearLayoutManager and the adapter, then calls `rv_prize.f()`. The refresh runnable clears the adapter, resets `page` to 0 and calls `rv_prize.g()` before `loadPrizes(false)`. When a load returns nothing more, it calls `rv_prize.h()` and notifies the adapter. The load-more hook is an anonymous `g` whose `a(itemsCount, maxLastVisiblePosition)` posts a delayed load. From how they are used, f, g and h mean enable, re-enable and disable load-more, and `a` is the load-more callback. So I map them to `enableLoadmore`, `reenableLoadmore`, `disableLoadmore`, and to `UltimateRecyclerView.OnLoadMoreListener` with `loadMore`. I drop the now-unused import of `g`. Sibling screens such as the merchant list and the special discount fragment get the same mapping, so the code stays consistent.

For the header, the activity currently calls `adapter.setHeaderView(header)` on SimpleTextAdapter. The merchant list moves its header onto the recycler view with `setNormalHeader`, and I do the same here so the view owns the header. The points-send screen keeps `adapter.setHeaderView` alongside its sticky-header decoration, so I am not forcing one pattern everywhere. One risk needs a look: if SimpleTextAdapter offsets positions or counts for a header of its own, moving the header could show it twice or shift item indices.

The popup call `findViewById(2131624099)` uses a raw numeric id that is unclear. I only add an explicit `(View)` cast and leave the id alone rather than guess which resource it is. A test should check four things: load-more fires `loadMore` when scrolling to the end, it stops after an empty page, it works again after a refresh, and the header appears exactly once above the first prize.